RepairItem has three problems. Two items whose riItemName is null throw a NullPointerException in equals and hashCode, so they cannot be compared or used in a HashSet or HashMap. appendSaleStaffIds treats the current ids as already present when they only appear as part of another id. For example, current "5" with given "15" ends up as "15", and staff 5 is lost. RepairItem is also not marked as cloneable, so copying an item through clone fails. Null names should be handled, only whole staff-id entries should count as matches, and items should be copyable this way.

The equals method compares riItemName by calling tempr.riItemName.equals(riItemName), and hashCode calls riItemName.hashCode(). Either call throws as soon as the name it is called on is null. I make both null-aware. In equals, two null names count as equal, and a null name against a non-null one counts as different. In hashCode, a null name adds 0 to the hash. The float comparisons and the truncating hash arithmetic stay as they are. A test should check that two items with null names and the same other fields are equal and have the same hash. It should also check that a null name and a non-null name are unequal in both directions without throwing.

In appendSaleStaffIds the check saleStaffIds.contains(this.saleStaffIds) is a plain substring test. So "5" is found inside "15" or "25", and the given string replaces the current one. A real id gets dropped. I wrap both sides in commas before the contains check, so only whole comma-separated entries, or a whole run of entries, can match. I prefer this to splitting into sets, because it keeps the existing rule: the given ids replace the current ones when they already contain them, and otherwise they are appended. The cases to test are "5" with "5,7" giving "5,7", "5" with "7" giving "5,7", and the new case "5" with "15" giving "5,15". Entries with spaces, such as "5, 7", still won't match. A null argument no longer throws, because string concatenation turns it into the text "null". It would then be appended as "null", so callers still need to avoid passing null, as the comment says.

Adding Cloneable lets Object.clone run without throwing CloneNotSupportedException. Callers probably still need a look to see how clone is reached, and to confirm that the nested lists and lowestMt end up shared with the copy rather than copied.